The feed ad in the bottom sheet fills the full screen width and reports nothing when it appears or is clicked. It should be shown with a 20dp margin on each side, scaled so the bottom edge stays in place, and its impressions and clicks should be tracked under the ad's slot id. Ad revenue reporting and layout depend on this.

Today FeedAdSheet builds a FeedView as wide as the shorter screen side (min), with a height that keeps a 600:400 ratio. It loads the ad, sets the layout params with a 24dp bottom margin and hands the view to the sheet. Nothing listens to the view's events, so show and click events go unhandled. The view also keeps its full width, with no side margin. The FeedAdLambda in app.compose2 already handles SplashShowEvent and SplashClickEvent. It calls Analytics.track with "imp" or "click" under the slot id, and on show it scales the view around a bottom-centre pivot. So I only need to compute the scale and attach the lambda with setOnEvent, passing slotId, the view and the scale.

The scale is (f − 2·dp(20)) / f, using the display metrics already in use for the bottom margin. I keep the view laid out at full width and scale it visually rather than shrinking the layout params. That way the ad still loads at the size requested in loadAd. The lambda also needs its analytics imports moved to app.analytics and the event fields renamed to sdkName, ecpm and type. A test should check that the scale is below 1 and that show and click track the right slot id.